The update manager for the Galdera companion app still reaches into the general-purpose `CommonUtil` helper for two things. One is formatting the update package size. The other is reading the installed version code of `com.baidu.galdera.honor`. Other screens, such as the feedback activity, the download service and the media activity, are moving off that helper as well. This class should follow so the old dependency can be retired. Users must see the same size text in the mobile-data dialog, the notification and the version info layout. The new-version check must keep comparing against the real installed version.

Today `UpDateGaldeRaManager` calls `CommonUtil.getFormattedSize(context, appUpdateInfo.getAppSize())` in four places. The first is the mobile-data dialog builder. The second is the bundle handed to `HonorAutoNotification.showUpdateNotification` under the "appSize" key. The third is the `new_version_app_size` text view. The last is the second dialog path, which strips "MB" and computes the remaining size. `checkNewVersion` also calls `CommonUtil.getVersionCode(context, "com.baidu.galdera.honor")` to read the installed version. These are the only uses of `CommonUtil` here. Neighbouring classes are switching the same kind of calls to `GaldeRaAgreementUtil`, so this file is one of the last holding the import.

The fix is to point all five call sites at `GaldeRaAgreementUtil`. That means `getFormattedFileSize` for sizes and `getVersionCode` for the package version, with the import swapped to match. I am not adding a private formatting helper inside this manager. That would duplicate logic the other classes already share, and the size string would risk drifting between the update dialog and the rest of the app. Keeping every caller on one utility also lets `CommonUtil` be deleted cleanly later.

The delicate part is the formatted size string. Two paths run `replace("MB", "")` on it. According to the comments, only the literal "MB" is removed, and any other unit text stays in the number passed to the message. The second path then parses the remainder to compute size times (100 - progress) / 100. If parsing fails, the result is 0.00. So the new formatter has to produce output in the same shape as before: the same "MB" suffix and a number that still parses. Otherwise the remaining-size text silently falls to 0.00. I still need to check how `getFormattedFileSize` picks units and how it handles locale decimal separators.

The version code also needs care. The comparison in `checkNewVersion` depends on what `getVersionCode` returns when the package is missing or lookup fails. That value should match the old behaviour, probably zero or a sentinel, so an absent Galdera install is still handled the same way. The progress-above-100 case already gives a negative remaining size and is untouched here.

Beyond this file, the other callers are moving too. Once none remain, `CommonUtil` can be removed, and I will search the project to confirm that. Tests should pin down a few things. For a few representative byte counts, the size string must be identical to what the old helper produced. The "MB"-stripped remainder must parse to the expected value, for example the comment's case of "82" at progress 25 giving 61.50. The version code for both an installed and a missing package must match prior results.